When a document mixes text with comments or processing instructions inside an element, parsing it into the in-memory tree scrambles the order. Something like `<a>x<!--c-->y<?p d?>z</a>` does not come back the same when written out. Children should keep their document order so that round-tripping is faithful.

Right now `characters` only appends to the `value` buffer. That text is handed to the current element only when the next element starts or the current one ends. The comment and processing-instruction handlers, in their branch that adds to `cur`, add the new `XComment` or `XProcessingInstruction` straight away. Any text buffered before them has not been added yet. It is flushed later, so it lands after the comment or PI and can get merged with the text that follows. For `x<!--c-->y` the comment therefore goes in ahead of the text.

The fix is to flush first. In those same branches, if `value` is non-empty, I add its string to `cur` and reset the buffer, then add the node. This mirrors what probably already happens at element start and end, and I'll also update the comment on `characters` to mention it. The other branches, where a comment or PI is stored in `elemList` (probably outside the root), I leave as they are. Flushing only when `value` is non-empty avoids adding empty strings. A round-trip test should pin down `<a>x<!--c-->y<?p d?>z</a>`. The existing test for a comment before the root should still pass.